Turning a servo mode on or off for ports D1, D2, E1 or E2 has no effect on the component bookkeeping that the logic flow relies on. The servo toggles record their state in one shared map, while the code that removes ports of disabled additional components from the flow's output blocks reads a different map. A servo choice can therefore be left out of that pruning, or a stale value can stay there. Every servo and additional-component choice should be recorded in the one place that the flow pruning and its logging read, under the same exact keys.

Right now, the D-port servo listener handles each click by setting button backgrounds and text colours. It writes flags such as "D1 SERVO" and "D1 360 SERVO" into AppState.servoModes and then calls ServoPortFragment.applyAdditionalComponents. Turning on standard mode writes TRUE for that key and FALSE for the 360 key on the same port. Turning on 360 mode does the reverse. Turning a mode off writes FALSE for that key only. The E-port listener does the same with its "E1"/"E2" keys and PortConfigFragment.syncAdditionalComponents. ComponentsFragment, for its part, writes things like "SERVO MOTOR ROBOTIC ARM" into AppState.additionalComponents.

The cause is that one kind of state is split across separate maps. ComponentsFragment.updateAdditionalComponents is the routine that removes ports of disabled additional components from the logic flow's output blocks. It iterates AppState.additionalComponents and logs it under the label "additional_connections". The servo flags go into servoModes, so that loop never sees them. Whether applyAdditionalComponents or syncAdditionalComponents read servoModes, or some other map, still needs a look. Either way, the writers and the main reader disagree.

My plan is to make AppState.additionalConnections the single map for all of this. The servo listeners for the D and E ports will write their keys there. ComponentsFragment will both write to it and read from it: the null check, the size check, the logMapSize call and the entry loop all move to it. The log label already says "additional_connections", so the name matches what the code has been calling it. I considered two alternatives. One is to have updateAdditionalComponents also walk servoModes. The other is to copy one map into the other before pruning. Both keep two sources of truth and add ordering questions, so one map is simpler. I also need to confirm that additionalConnections exists on AppState with Boolean values, and check whether servoModes and additionalComponents still have any other readers or writers. Other listeners, probably including AuxClickListener, write keys such as "SPEAKER" and "BUTTON M4". They must end up in the same map so the comments about keys reaching the default case stay accurate.

Key spelling matters a lot. Map keys are exact strings, so "D1 SERVO" and "D1 360 SERVO" are separate entries. Any new spelling would add an entry instead of updating one, so I keep every key literal unchanged. The ordering inside each enable path also stays the same. The opposite mode's flag is cleared before the apply or sync call, so that call sees both flags for the port in their final state. After any enable, at most one of the pair is TRUE. Disabling writes only FALSE for its own key, which is fine because the enable paths have already made sure the other key is not TRUE.

Moving the servo keys into the shared map means updateAdditionalComponents will now see "D1 SERVO" and similar keys. Its switch should either handle them deliberately or let them fall to default, which removes nothing. I need to check which behaviour is intended for each key. A null map still does nothing, and an empty map still only logs a count of 0.

A test should click the D1 standard servo button and assert that AppState.additionalConnections holds TRUE for "D1 SERVO" and FALSE for "D1 360 SERVO". It should then click the 360 button and assert that the values swap. A matching check for an E port is worthwhile too. Another test should disable "SERVO MOTOR ROBOTIC ARM" in ComponentsFragment and confirm the FALSE lands in additionalConnections and is visible to updateAdditionalComponents.